The workbench filter that decides which items a clinic sees checks privileges through accessors named after workbench item numbers, such as "item 6 enabled" or "item 17 enabled", rather than after the privilege codes they actually test. Reading the filter, nobody can tell which privilege controls which tile without opening the privilege class, and the same checks used elsewhere in the app, like the price check in billing, carry unrelated names. I want each check to name its privilege code, and the always-on case to say so plainly. No item's visibility should change.

The filter in WorkbenchItemManager walks the items and drops an item when one long boolean expression holds. Some branches depend on clinic data: the Malong flag for ids 6, 10, 13 and 17, the website and report URL for ids 5 and 8, and the mall URL for id 10. Ids 9 and 12 are always dropped. The rest ask CurrentClinicPrivileges through isItemNEnabled accessors, so the names describe the screen slot and not the permission. That ties the privilege layer to workbench layout, and it hides which code guards which tile.

I am going to name each call after its privilege code. Item 17 uses 11601, 6 uses 11202, 7 uses 11302, 19 uses 11901, 11 uses 11001, 14 uses 11501, 5 uses 11101 and 10 uses 11401. Item 18 is different. Its accessor does not seem to check a real code and probably always grants, so I call it isAlwaysGranted rather than invent a code. That keeps the branch honest: item 18 is then dropped only when the clinic is not flagship. I keep the expression exactly as it is, including the repeated flagshipv tests inside the flagship group. Reshaping the logic in the same step would make it hard to check that nothing changed, so any cleanup can come later.

The accessors are shared, so every other caller has to move to the same names. The billing activity's price check, for example, becomes the 10105 variant. Related cleanup happens in nearby files around the customer bean and session helpers, and any remaining caller of the old names still needs a look, since none of them should be left behind. I also need to confirm that each new accessor reads the same underlying privilege as the item accessor it replaces. The mapping of code to item is the whole point, and getting one wrong would silently show or hide a tile.

A test should pin down the visibility of every id for flagship and non-flagship clinics, with each privilege granted and denied. It should also cover the professional-version exemption for id 14, the Malong case, and the URL-driven cases for 5, 8 and 10. The expected results should match what the filter produces today.